The geometry element classes pick attribute ids in their setAttribute and getAttribute switches with bare numbers such as 120, 5, 271 or 314, with only a trailing comment saying what each means. The same ids appear as raw numbers across several classes, including when attributes are built with their tab and group numbers. This is hard to read, easy to get wrong and hard to search. Each attribute id, and each tab and group, should be referred to by a readable name everywhere it is used. Behaviour must stay exactly the same, because these ids are what the inspector uses to identify attributes.

Today this element's setAttribute switches on attribute.getId() and matches bare integers: 120 for fill color, 5 for visibility, 121 for fill visibility, 159 for link visibility, 271 for the attribute label, 314 to 319 for the red, blue and green channels of stroke and fill, 4 for color, 0 for the label, 12 for line size, 292 and 293 for alpha and fill alpha, 322 for protected and 324 for exercise element. getAttribute uses most of the same numbers, plus 270 for the visibility boolean and 107 for the algorithm string. The only link between a number and its meaning is the end-of-line comment, so a typo such as 313 in place of 315 would still compile and quietly stop blue from being set.

Other classes have the same problem. PGMElement, PGIFS and PGPolygon switch on the same kind of literals. They also build their Attribute instances with raw tab and group numbers, such as 1 and 12 for the twig group or 1 and 13 for the IFS group. I want one shared vocabulary of named int constants in the inspector package, and every place that uses an id, a tab or a group should refer to it by name. That way a reader sees ATT.AWTCOLORBLUE, not 315, and a search for an attribute finds every place that handles it.

I could instead switch on the shared Attribute objects, as the code already does when it fires listener events with Attribute.visbilityFillAtt. Java cannot switch on objects, though. That would mean turning each switch into an if/else chain of identity checks, which is a larger behavioural rewrite and a riskier one. Named constants keep the switch statements exactly as they are and change only how each label is spelled. I'll keep the existing comments beside each case for now. They are redundant, but they do no harm.

The constraint that matters is that case labels must be compile-time constants. Every name in ATT therefore has to be declared static final int with a literal initializer, or the switches stop compiling. Each constant must also carry exactly the value of the literal it replaces: COLORFILL must be 120, ELEM_NAME 0, VISIBLE 270, ELEM_ALG 107, and so on. One helpful side effect is that if two names accidentally share a value, the compiler will reject the duplicate case labels in these switches. The logic inside the cases does not change at all. That includes the 999 "leave visibility unchanged" handling, the mirroring between stroke and fill visibility when linking is on, the alpha and fill-alpha coupling, and the fallthrough of ids 12 and 75 to the same line size setter in PGMElement.

Every class that switches on or constructs attributes needs the import and the same substitution, including ones beyond the three I have named. Those still need a look, so that no stray literal is left behind with a different meaning from the constant next to it. The positional index arguments in the constructors, such as 100, 101 and 102 or 1 to 20 in PGIFS, are ordering slots rather than ids, and I'll leave them as numbers.

A test should confirm that behaviour is identical. It can assert that each ATT constant equals its former literal, so the external ids stay stable. It can also run setAttribute and getAttribute round trips on a representative element for color, the colour channels, alpha, line size, label and protected. Finally, it should check that setting alpha with linked visibility still updates the fill alpha and fires the fill visibility attribute.